The distance helper in GeoUtils names its local variables backwards: values used as latitudes are called longitudes, and the reverse. Readers reasonably suspect the cosine term is applied to the wrong coordinate. The names should match each value's role, and every computed distance must stay exactly the same.

The method converts a and c into variables named radLng1 and radLng2, and b and d into radLt1 and radLt2. The formula then takes the cosine of the first pair and uses the second pair's difference inside the second sine term. That is the haversine with a and c as latitudes and b and d as longitudes. So the arithmetic is correct and only the labels are swapped. The names redLt and redLg add to the confusion. I don't want to swap the formula's operands to fit the names, because that would change results for every caller. Renaming the locals to radLat1/radLat2, radLng1/radLng2, dLat and dLng makes the code read as the standard formula. The rounding and the 6378.137 radius stay as they are.

Since behaviour is unchanged, callers need no edits. The unclear parameter names a, b, c and d are probably still worth a look. A test should pin the commented example: (0,0) to (0,1) gives 111.3195. It should also include a pair away from the equator where swapping latitude and longitude would give a different distance, so the a/c-as-latitude mapping is locked in.